The follow tab on the home screen leaves out the lives of hosts I follow when they also follow me back. A mutual follow is still a host I follow, so their live should appear next to the other followed hosts. Lives from hosts I don't follow must still stay out. The follow-list test should check the mutual case too.

In LiveCacheStore, the cached lives are filtered on the relation stored at save time. That value comes from the host's userinfo. The query uses an exact match, LiveInfoDao.Properties.Relation.eq(relation), and orders by Sort. For the follow tab the relation asked for is 2, followed. A host who also follows the viewer is probably stored with 3, mutual, so that live never matches and is dropped from the tab. I could change how relation is written when saving, but 3 probably matters elsewhere and rewriting stored data is risky. Widening the read is the smaller fix: when relation is 2, match with in(2, 3), and keep eq for every other value so no other tab's results change.

The test in FollowListTest needs a third host, Mutual14, who publishes "Mutual show 14". The fan follows this host and the host follows the fan back, so the stored relation should come out as mutual. After opening the follow tab and waiting for "Followed show 14", the test asserts that "Mutual show 14" is visible, that "Other show 14" is still absent, and that the followed host's name still shows. I also update the class comment to say mutual follows are included.